The view-model host composable in CommonUtils does not line up with the types it uses. The content callback now exposes showContent, and the factory builder expects a Kotlin class plus a typed CreationExtras-to-ViewModelHolder initializer. The host should compile against these and keep creating the ViewModelHolder and showing content as before.

Right now the host builds the view-model class through Reflection.getOrCreateKotlinClass(ViewModelHolder::class.java). It passes the remembered initializer to builder.addInitializer as an untyped value. It then calls callback.render on the ContentSlotCallback. The interface declares showContent taking a Function2 for the content, plus onEvent, and BundleSavedStateStore implements showContent. The builder returned by InitializerBuilder is lifecycle's InitializerViewModelFactoryBuilder, and its addInitializer wants a KClass and a function from CreationExtras to the model. So I use ViewModelHolder::class directly for both the model class and the initializer key. I cast the function to (CreationExtras) -> ViewModelHolder, and I call showContent with the same state, content, composer and flag arithmetic.

The cast is unchecked. It relies on the remembered value actually being the ViewModelInitializer that produces a ViewModelHolder, which is worth a look where it is created. A test should check two things. First, getViewModel yields a ViewModelHolder whose viewState survives recreation through the SavedStateHandle. Second, showContent receives that id.